The DaolongFragment shows a list of news items (MessageData rows, such as "道龙城上线啦", opening detail pages titled "美物赏析"). Its code still names everything after orders: the list view, the backing list, the request id, the request method and its Javadoc ("请求订单数据"). This is misleading to anyone reading or extending the screen, and it suggests that order logic lives here when none does. The fragment's own names and comments should describe news content. Loading, refreshing, paging, item clicks and the blank page must keep working exactly as they do now.

Today the fragment builds a CommonAdapter over a List<MessageData>, puts it on a MyListView found by R.id.listview, and loads pages of 10 through PageLoadUtil. Pull-to-refresh, refreshDatas and the first visible load all call one private request method with isRefresh true. Scrolling to the bottom calls it with isRefresh false. The response handlers switch on a request id that is 0 and must match the id passed to addRequestQueue. Four of these pieces are named for orders: listview_orders, orderDatas, REQUEST_ORDER_DATAS and requestOrderDatas. The Javadoc calls the data order data. Nothing in the fragment deals with orders, so the names are probably left over from code that was copied.

The fix is a pure rename to "news" throughout. It does not move or change logic. I rename the field and the local in initData together. That local currently shadows the protected field with the same name, and keeping the two names in step avoids a mismatch that would look deliberate. The constant keeps its value 0, because the switch cases and the addRequestQueue call must still agree on it. The easiest way to guarantee that is to rename all three uses of the one constant rather than add a second one. The Chinese Javadoc on the request method changes to describe news data ("资讯").

Some order-flavoured names I leave alone on purpose. R.drawable.img_error_page_orders is a resource, and renaming it would reach into resource files and any other screens that use it. The blank-page text "暂无内容" is already neutral. R.id.listview and the pull-to-refresh frame id are layout ids that are not named for orders. Renaming resources is a separate, wider change, and keeping this one local means it cannot break anything outside the class.

The one place the rename could leak is the protected orderDatas field. A subclass might read it, so I still need to search the project for subclasses of DaolongFragment, or any other reference to that field, before renaming it. The other renamed members are private, and callers outside the class only use the public refreshDatas, whose name does not change.

Behaviour has to stay the same in every case. isActive still guards the request method, so an early refreshDatas call is still a no-op. The first load still shows the progress bar, and other loads do not. A failed later page still sets footer state 2 and keeps the rows already shown. A failed reset still shows the blank page. The click handler still indexes into the same list the adapter holds. I have to make sure the adapter is built with the renamed field and not the initData local, so that list and adapter stay one object.

For checking, the class has to compile, and a full project build confirms there are no remaining references to the old names. A test or a manual pass should confirm four things: the first page loads and fills the list, pull-to-refresh replaces the rows, reaching the bottom requests the next page and updates the footer, and tapping a row opens WebViewActivity with that row's detail URL. Those outcomes pin down that the request id still routes responses to the right case and that the adapter and click handler still share one list.